The analytics singleton accessor is named `getInstance2()`, and the icon-list holder class is named `IconCache2`. The trailing "2" tells a reader nothing. These names make the code harder to read and search. They also suggest that a sibling version exists when it does not. Every caller should use the plain, conventional accessor name, `AnalyticsTrackers.getInstance()`. The icon list holder should get a name that describes what it holds. The rename must not change behavior: the same events are sent with the same categories, actions and labels, and the icon screen still waits until the icon list is loaded.

The main activity gets its tracker through `AnalyticsTrackers.getInstance2().getTracker(AnalyticsTarget.APP)` in three places. In `onCreate` it sets the "&cd" screen name. In `onStart` it sends the "UX"/"open" event. In the search-suggestion handler it sends "UX"/"View Icon" with the suggestion text. When the activity is started with a pick or theme intent, it also checks `IconCache2.icons == null`. If the list is not ready, it shows `LoadingFragment` and posts `IconsShowRunnable` after 3000 ms.

The only thing wrong here is naming. I want `getInstance()` as the single accessor on `AnalyticsTrackers`, and I want `IconCache2` renamed to `IconLists`. The class holds the loaded icon lists rather than acting as a cache in any meaningful sense. I could keep `getInstance2()` as a deprecated alias that forwards to the new method. I'd rather not, because two entry points to the same singleton is exactly the confusion I'm removing. I will rename in place and update every caller instead. The class rename also means changing the import in this file from `IconCache2` to `IconLists`, which sits next to `IconCursors` and `IconRefresher`.

Every other call site has to move in the same step, or the build breaks. That includes `HomeFragment`, `IconsFragment`, `LoadingFragment`, `SettingsFragment`, `IconRequestFragment`, `LauncherListFragment`, `PackageListFragment`, `IconsGridFragment`, `ApplyClickListener` and `WallpaperNoConnectionCallback`. It also includes the test helper `AppTest.recorded`, which reads `hits` from the app tracker. Anything that reads or writes the `icons` field of the renamed class, probably the icon loader, needs its reference updated as well. I still need to search the project for any leftover references. One edge case: if something reflects on the class name or keeps it in a string, a compile error won't catch it, so the search should cover strings too.

Tests should pin down that nothing changed in what gets sent. `AppTest.recorded` should still find "UX"/"open" with the activity's tag after start. It should also find "UX"/"View Icon" with the icon's name after a search pick. With a pick-icon intent and `IconLists.icons` still null, the loading fragment should appear first.